The slot machine screen still depends on the project's own wrappers for reactive types and on its own loading base activity. Other screens are moving to the standard RxJava classes and to the shared base activity from the base dependencies module. This screen should follow the same approach, so the codebase has one set of types for subscriptions and timers and one base screen class.

SlotMachineActivity currently extends BaseLoadingActivity. It imports CompositeSubscription, Subscription and Observable2 from the local wrapper package. It already uses rx.schedulers.Schedulers, and scheduleWinningDialog builds a 500 ms Observable2.timer that subscribes on io, observes on the main thread, and is held in the composite so onDestroy cancels a pending dialog. The sibling screens (the promotion list fragment and activity, the notify detail activity) are switching to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. Leaving this screen on the wrappers would keep two parallel type sets alive. I'll switch the imports here too and use Observable.timer directly. The chain, including asObservable and MainThreadScheduler, should carry over unchanged.

For the base class, I'm moving to com.belnezo.basedependencies.ui.base.BaseActivity rather than the local unnamed.BaseActivity that another screen still imports. I still need to check that any loading helpers or lifecycle hooks this class relies on from BaseLoadingActivity also exist on the new base, because anything missing won't compile or will quietly stop showing a loading state. Helpers like RxUtils and MainThreadScheduler stay as they are for now. A test should check that the winning dialog appears about 500 ms after scheduleWinningDialog, and that destroying the activity before then cancels it.